The view models that handle API responses, including the product list, past orders, order detail and login screens, compare the server's response codes against bare numbers: 1 for success, 1000 for a multi-error response, 1001 for an invalid session and -1 for failure. The same numbers also appear as arguments to error callbacks. This makes the handlers hard to read and easy to mistype, and it spreads one server contract across many places. I want these codes referred to by meaningful shared names everywhere, with no change in how any response is routed or shown.

In the product list view model, each of the four request callbacks (products by subcategory, subcategory list, add to cart, sorting types) branches on `base.responseCode` in a `when`. Code 1 goes to the matching show method. Code 1000 shows the first `errorList` message, falling back to `responseMessage`, and always passes 1000 to `showError`. Code 1001 calls `showInvalidSession`. Code -1 calls `showError` with the response's own code. The error-body path repeats the 1001 check with `==` before looking at `errorList`. The other view models follow the same pattern.

None of this is broken today. The problem is that the meaning of 1, 1000, 1001 and -1 lives only in nearby comments and in the reader's memory. The values are copied across many files. A typo such as 1010 would compile silently and route a response to the `else` branch. I want one place that defines these values, and every comparison and callback argument should read as intent.

I'll add four constants to the shared `Constants` object in the utils package, or reuse them if they already exist: `API_SUCCESS_CODE`, `API_MULTI_ERROR_CODE`, `INVALID_SESSION_CODE` and `API_FAILED_CODE`. They must hold exactly 1, 1000, 1001 and -1, including the negative sign. They also need to be `Int`, so the `when` subjects and `==` comparisons behave the same whether the field is `Int` or `Int?`. The order detail code applies `!!` to `responseCode`, so at least there the field is nullable. Making them `const val` keeps them compile-time constants, so the compiler can still flag duplicate branch conditions.

The code hints at bigger alternatives. An enum or sealed class for response codes would be more expressive. But `BaseResponse` is parsed by Gson into a plain integer, and view methods like `showError` and `showInvalidSession` take an `Int` code, so that would mean changing parsing and view signatures. The 1000-handling block is also duplicated almost verbatim in every callback and could be pulled into a helper. Both are worth doing later. I'm keeping this change to naming only, so that it can't alter behaviour and is easy to review.

Several details must survive the rename. The `showError` calls in the 1000 branch keep passing the constant, not `base.responseCode`, which here is the same value. The -1 and `else` branches still pass the response's own code. The invalid-session check on the error body still runs before the `errorList` check. The `try`/`catch` fallback to `responseMessage.toString()` stays as it is. The comments that mention the numbers stay, since they now explain the constants' values. Every file needs the new import. The same substitution has to happen in the other view models: past orders, order detail, login and probably others with the same pattern, which I still need to search for. Any remaining literals in `when` branches or `== 1001` checks should go too.

Tests should pin down that nothing changed. For each callback, a body with code 1 reaches the success view method. Code 1000 with a non-empty `errorList` shows the first error message with 1000. Code 1000 with a null or empty list shows `responseMessage` with 1000. Code 1001 reaches `showInvalidSession`. Code -1 and an unknown code reach `showError` with their own code. A small test asserting the four constants' values would also guard against a later edit drifting from the server contract.